The HKChatComponent chat component depends on types whose names are unclear and do not match the public androidx API: `androidx.core.content.b_2` is used for colors and drawables, and `RecyclerView.v` and `RecyclerView.a_2` are used for the quick-stats list. Code like this is hard to read and will not resolve against the real androidx libraries. The references should use the standard androidx names, `ContextCompat`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so the component reads like ordinary Android code. This work is part of the same cleanup already under way in the other playback chat components.

Today HKChatComponent imports `androidx.core.content.b_2` and calls it in four places. `getMsgTypeBg` calls `b_2.a` to pick an orange or blue rounded background for assistants and everyone else. The label-placeholder branch in the span builder also calls `b_2.a`, with `R.drawable.item_empty_bg`. `getMsgSenderColor` calls `b_2.c` for the teacher, assistant and student name colors. `getMsgColor` calls `b_2.c` and returns `live_gray_800`. The quick-stats list is built on `RecyclerView.v` as its holder base and on `RecyclerView.a_2<RecyclerView.v>` as its adapter base. None of these names says what it is. Judging by how they are used (resource IDs for drawables and colors, plus `onCreateViewHolder`/`onBindViewHolder` overrides), they correspond to `ContextCompat`, `ViewHolder` and `Adapter`.

The sibling components are moving to the same standard names. PBChatComponent and OldChatComponent switch their import to `ContextCompat`. OldChatComponent also names `SimpleItemAnimator` and the `RecyclerView.ViewHolder` base, and PBDotListFragment names `RecyclerView.Adapter`. HKChatComponent should match so the chat package stays consistent.

The type names are the part I can fix with confidence. I switch the import to `ContextCompat`. `QuickStatsHolder` will extend `RecyclerView.ViewHolder`, and `QuickStatsAdapter` will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` become `RecyclerView.ViewHolder`, and the cast to `QuickStatsHolder` inside the bind method stays as it is.

The member calls are harder. It would be tempting to map each single-letter method by letter, but the other files show the letters are not consistent. There, `b_2.b` became `getColor` in two files, and in PBDotListFragment `b_2.c` became `getColor`. PBChatComponent uses `b_2.d` for drawables, while this file uses `b_2.a` for drawables and `b_2.c` for colors. A mechanical rename by letter could therefore call the wrong method. So in this pass I only fix the class name and leave `.a(...)` and `.c(...)` as they are. What they should resolve to on `ContextCompat` is unclear and still needs a look. They probably end up as `getDrawable` and `getColor`, given the `R.drawable` and `R.color` arguments, but I want to check that against how the file builds rather than guess. PBChatComponent still has its `.d` drawable calls too, so this is a shared follow-up.

A few things should not move. The `Color.parseColor("#1EB955")` branch, which applies when the sender number matches `statusGetter.getVideoInfo().getUserNumber()`, is untouched. The `SkinAnalysisEngine` lookups in the bind method stay. So does the null check on the anchor drawable before it is used as the label placeholder. Other files in the package may still use the older names, and the IncNumTextView import path also moves in PBChatComponent, so HKChatComponent's `IncNumTextView` reference probably needs checking against wherever that class now lives.

The first check is that the component compiles against the real androidx artifacts. After that, a test should pin down behavior. `getMsgSenderColor` should return the teacher blue, the assistant orange, green for the viewer's own number, and the student name color otherwise. `getMsgColor` should return the gray. `getMsgTypeBg` should give orange for Assistant and blue otherwise. The quick-stats adapter should inflate `wzzb_item_quick_stats_update_layout` into a `QuickStatsHolder` and bind it without a cast failure.